The detail-screen menu click listener implements two interfaces with unclear names, E0_2 and j1, so nobody can tell which menus it serves. It should declare plainly that it handles clicks from both a popup menu and a toolbar menu, using the standard AppCompat listener types.

DetailMenuItemClickListener takes a BaseGalleryDetailFragment and an index, and in onMenuItemClick it branches on that index. Its supertypes are E0_2 and j1, imported from androidx.appcompat.widget. The names are unclear, but the imports and the single onMenuItemClick(MenuItem): Boolean override suggest they correspond to PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. Both of those declare exactly that method, so one override still satisfies both. I will swap the imports for PopupMenu and Toolbar and name the nested listener interfaces directly.

The override body and the index-based dispatch stay as they are. Callers that pass this object to setOnMenuItemClickListener on a popup or toolbar probably reference the same unclear names and still need a look, since that is where the other file changes likely fall. The import com.facebook.appevents.j_2 is also unclear, but I am leaving it alone here. A test should check that an instance can be assigned to both listener types and that onMenuItemClick still routes by index.